When dragging on the image magnifier while the zoom is still animating in from 1x, the content does not track the finger. It jumps far or flies off, because the divisor is near zero early in the animation. Panning should follow the finger smoothly from the first touch, not only once the zoom settles.

The drag handler divides the finger delta by scale - 1 to turn it into a shift of the zoom centre. That is right once scale has reached its target: at 3x, a 30 px move shifts the centre 15 px the other way. But scale probably animates up from 1 after touch-down, and while it does, scale - 1 is tiny. So the divisor blows up the delta and the centre jumps. At exactly 1 it would divide by zero. I'll divide by the fixed target scale instead. I expect a ZOOMED_SCALE constant to hold it. I still need to check that it exists or add it, and make the zoom animation's target use the same value.

Clamping scale - 1 to a minimum would avoid the spike. But it would still make the pan speed change across the animation, which is exactly the drift I want gone. A test should check two things. A drag started mid-animation gives the same centre offset as one after it ends. A drag at scale 1 gives a finite position.